In TodoListManager, convertJSONString2Object reports success through an int flag. The flag is set to 1 or 0 and compared at the end, which obscures a plain true/false result. Nearby code has similar leftovers: an unused buffered stream in AdManager and a temporary list variable in DB. This cleanup should make the code read directly and leave behavior unchanged.

Right now convertJSONString2Object declares a local int n. The try block sets it to 1 after assigning mTodoListList = list. The JSONException catch prints the stack trace, resets mTodoListList to an empty ArrayList and sets n to 0. The method then returns n != 0. That is a boolean wearing an int costume. Returning true at the end of the try and false at the end of the catch says the same thing with less to track. The catch still resets the list before returning false, and the try still assigns the list before returning true, so callers see the same list state and the same result.

The same tidy-up covers two other spots. In AdManager, a BufferedInputStream is created and never used, because decodeStream reads the raw inputStream. Deleting it and its import changes nothing, since it is never read. In DB, the temporary itemList1 just holds getItems() for the loop, so I iterate it directly.

A test should pin down both outcomes: valid JSON returns true and fills the list, and malformed JSON returns false and leaves an empty list.